The select-like screen no longer builds against the project's current view models and shared helpers. It still imports LoadState from an old package, calls a toast utility and accessors that the view models no longer offer, matches a sync status case by a name that has changed, reads a profile name field that is now the first name, and opens the help alert in an outdated way. The screen should compile again and behave as before: load the profile and prompts, retry after failures, handle the hide-profile status, and show the first-like help once.

The screen reads everything through optional view models. It pulls the profile from userModel, static data and its load state from staticDataModel, the selection status from likesModel, the hide-profile status from loggedInUserModel, and the first-like help flag from onboardingModel. Each of these calls uses a name the view models have since replaced. userModel now offers getProfile, getLoadState and loadProfile. staticDataModel offers getStaticPrompts, getStaticPromptsStatus and refreshStaticPrompts. likesModel exposes status directly instead of selectStatus.value. loggedInUserModel offers getProfileUpdateStatus. onboardingModel has the helpPrompt11State flag and refreshHelpPrompt instead of firstLikeHelpDone and completeStep. LoadState now comes from app.coroutines, next to SyncStatus. The success case of SyncStatus is now SUCCESSFUL, not SUCCEEDED. So the fix is mostly renaming, and each effect keeps its logic: only an explicit false on the help flag starts the help after one second, and both load paths retry 11 seconds after LOAD_FAILED.

The retry calls need a closer look. loadProfile takes only the UUID, so the fromRetry hint goes away and a retry looks the same as a first load. That is fine unless the user view model used the hint for analytics or backoff, and I should check. refreshStaticPrompts takes a single boolean. The first fetch passes false and the retry also passes false, but the comment above the retry still says the update is forced this time. I need to find out what that boolean means before settling on it. I should not leave the comment and the call saying different things.

For the toast I could write a small local helper with the old signature. Calling Toast.makeText with LENGTH_LONG directly is simpler and drops the strange showToast argument list, which passed the context twice plus an unclear trailing 1. The hide-profile alpha mapping stays the same. NOT_STARTED gives 0, IN_PROGRESS gives 0.8, FAILED shows the toast and gives 0, and the success case calls dismissAction and gives 1. Only the case name, its comment and the toast call change.

UserPublicProfile now has firstName in place of name. That affects the name passed to likeSelectedAction, which is still an empty string before the profile loads, and the two help strings. The front layer that shows the answers is changing shape at the same time. It becomes a plain composable function with nullable view models, it reads profile?.firstName, and it passes onSelect on as onTitleSelected. I need to check that the way this screen builds it still matches. The help alert is now called as showAlertDialog with a title parameter instead of as an extension on the title string, and its callback is onConfirm. So tapping the button is what calls refreshHelpPrompt(11) and hides the help. I should check whether dismissing the alert outside the button still clears showFirstLikeHelp. If it does not, the flag could stay set.

In the like-selected effect, refreshHelpPrompt(12) replaces completeStep(12). Conversations are still refreshed, and clearing likeSelected still keeps a later run from repeating the step. A null loggedInUserModel should still leave the hide-profile handling inert, with the status at NOT_STARTED and the alpha at 0.

Tests should check these behaviours. A loaded profile with a different UUID triggers loadProfile. LOAD_FAILED on either path retries after the delay, and the retry is cancelled when the state changes first. FAILED on the hide-profile status shows the toast and keeps the alpha at 0. SUCCESSFUL calls dismissAction. Selecting a like passes firstName, or an empty string, and clears the flag.